Checking a column mapping in StatComposeUtils.validateMapping cannot yet produce a MappingValidation. Its findings (missing columns, shared columns, duplicate constructs, unmapped required columns, constructs with too few items) need to come back with an explicit validity, and any omitted list should read as empty rather than null.

MappingValidation today has a constructor that stores the status and the item lists (unknownItems, duplicateItems, duplicateConstructs, unassignedReverseItems, smallConstructs). It derives valid from the status: only READY or READY_WITH_REVIEW_NOTES count as valid. The mapping check reports its own validity and may leave some lists unfilled, passing null plus an int whose bits mark the defaulted arguments. That does not fit the existing constructor. I add a second constructor that takes status, valid, the five collections and that int. I map missing columns to unknownItems, shared columns to duplicateItems, unmapped required columns to unassignedReverseItems and thin constructs to smallConstructs, so existing readers keep working.

I substitute an empty list for each null argument rather than decoding the bit mask. A null check covers every caller, and the mask is kept only so the signature matches the call. I store valid as given and do not re-derive it from status, because the check decides it; the two could disagree, and that is the caller's responsibility. validateMapping still needs a look to confirm it calls this constructor with the lists in this order. A test should pin three things: null lists come back empty, the given valid is returned even when it differs from the status rule, and each column list lands in the intended field.